The touch-event forwarder still reads the listener from the holder's `onTouchEvent` field. The holder now exposes that listener under a different name, so the forwarder no longer lines up with it. It needs to read the current field so touch events keep reaching the installed listener.

At present, both branches of the forwarder's invoke switch cast the incoming object to a `MotionEvent` and read `this.holder.onTouchEvent`. If that value is non-null, they invoke it and return `UnitValue.INSTANCE`. If it is null, they throw. The comment explains that the listener is read each time an event arrives, so replacing it takes effect at once, and an unset listener throws instead of quietly dropping the event. The holder now keeps that listener in a field named `callback`, and this is the only reason the forwarder needs to change. Several other files are being realigned with renamed or retyped members at the same time.

My fix is to point both branches at `holder.callback` and leave the per-event read, the null check and the throw exactly as they are. I keep the per-event read on purpose: I would rather not capture the listener once when the forwarder is built, because that would break the "replace takes effect immediately" behaviour. Any other code that still reads the holder's old field probably needs a look too. A test should confirm three things for each branch. A set callback receives the exact `MotionEvent` it was given. Swapping the callback between two events routes the second event to the new one. A null callback throws.